In the expected-income month list, two things go wrong. Tapping an opportunity that a colleague shared with me opens the full editable screen, when it should open the read-only view that shared opportunities get elsewhere. And when I open one of my own opportunities there, change only its phase and come back, the list loses the wrong row or shows a duplicate. The edited opportunity should keep its row, and every other opportunity should stay listed. An opportunity should leave this list only when its expected date moves to a different month.

The month list opens every row with BusinessInfoActivity, even though each bean carries an oncharge value that marks an opportunity shared from someone else. A shared opportunity should probably open in SimpleBusinessInfoActivity when oncharge is non-empty. My own opportunities should keep the full screen. That choice belongs in the adapter's click handler, next to where the bundle with "businessBean" is already built.

The return path is the larger problem. changeDate runs on results with request code 25. Its loop assigns oid from every bean, so when the loop ends oid is the last bean in mBeanList, not the one I edited. It also sets delete if any bean's getStrTime2 date differs from the edited one. Then it removes or replaces that last oid. The result is that editing a phase can drop an unrelated opportunity, or overwrite the last row with the edited bean, which leaves a duplicate and loses one.

My fix keys the check on opportunityBean.getOid() and sets delete only when that same bean's date has changed. The comparison should be by month, using getStrTime3, because expected income is grouped by month. A date change inside the month should not remove the row. The same activity also serves the phase lists (mComeFrom "1"), and there a date change says nothing about membership, so that list never deletes and only replaces. I am leaving the list unsorted after the edit; re-sorting is a separate matter.

One edge case: mBeanList may not contain the edited oid at all. In that case delete stays false and the replace path has to find no match and do nothing. I will check that the replace code does not assume a hit.

The test in IncomeTest has to prove all of this. I am adding a second user as worker, giving them a customer and an open opportunity 管网监测 dated in the current month, and sharing it to me. The extra data raises the counts the test already waits on. The funnel tiles go from 6 to 8. The FutureFragment and BusinessCountFragment page counts go to 3. The current month's list should then have 3 rows. I will assert that row 0 is 管网监测 and that tapping it opens SimpleBusinessInfoActivity.

Next, the test taps row 1, one of mine, and expects BusinessInfoActivity. It moves the opportunity to phase 3 through the header's wheel dialog and waits for the "修改成功" toast. Then it goes back and delivers the result to the month list through the shadow. Finally it asserts that 管网监测, 设备升级 and 软件采购 are all still listed. Under the old loop that last assertion would probably fail, because a row would go missing or be replaced. Since shared now stays open, the closing loop that marks everything won must also move shared to phase 5. Otherwise the "bars go" check would still see an open opportunity.